The wizard-building code for import still casts `wizard` to `UIWizard` on every call that constructs the error and final steps. The cast is redundant and the compiler flags it as an unnecessary cast. We want these warnings gone, with the same wizard steps added under the same conditions, so that real warnings are easier to spot.

After an import, the method adds a `UIImportErrorPreferenceStep` when `data.getSuccessPreferences()` is non-null and non-empty. It adds a `UIImportErrorWorkspaceStep` under the matching workspace condition. It always adds a `UIImportExportFinalStep`. Each constructor receives `(UIWizard) wizard`. Since the compiler calls that cast unnecessary, `wizard` is probably already declared as `UIWizard` or a subtype, so the cast does nothing at run time. The same cleanup is being done elsewhere: dropping `(PsMenuItemInfo)`, `(TMParameterValue)`, `(TMIcon)` and `(Component)` casts where the static type already matches.

I'll just drop the cast and pass `wizard` directly. I won't touch the conditions, the step order or the `getImportExportData()` arguments. If there are overloaded constructors, removing the cast could in principle pick a different one, so I should check that each step class has only the one matching constructor. No new behaviour needs testing. A clean compile plus an import that still shows the error and final steps is enough.